The Morpho biometric matcher no longer compiles or behaves consistently with the rest of the SDK. It still reaches for an old image-conversion helper, an old asset-based plugin source, the old SDK-core event logging, and the data collector's old debug-settings and nested log-appender names. Other parts of the SDK already report analytics through the shared analytics helper. The matcher should build against the current APIs. It should report encoding, identification and authentication analytics the same way everything else does, so that these events are not lost or sent down a different path.

Today the matcher mixes old and new APIs. When an image is not Y8, it builds a raw image with `UiUtils.createImage`. It converts that image with `MorphoImageConvert.RAWToRAW` through `UiUtils.toRawImage`, `toRawColorSpace` and `fromRawImage`. The plugin loader is built on an `AssetPluginSource`. Encoding, identification and authentication results go out through `SdkCore.logEvent`, with encoding and authentication wrapped in `SdkEvent`. The matcher-log recorder reads `urtDataCollector.debugSettings` and builds a nested `UrtDataCollector.AppendMatcherLog`. Each of these references points at something that has since been moved or renamed.

The `UiUtils` problem is a naming collision as much as a move. The `UiUtils` name now belongs to a small byte-helper class for the NFC Type 4 reader, which has nothing to do with images. The image-conversion helpers belong under the image-conversion package as `ImageConversionUtils`. Their methods refer to the runtime image type, so they become `toRtImage`, `fromRtImage` and `toRtColorSpace`. I still need to check that their signatures match the old ones, so that the `MicImage` casts and the `setBuffer` call keep working unchanged. The extractors must still receive a Y8 image built from the converted buffer, stride, width, height, colour space and DPI.

For analytics, the license-expiration reporter already calls `AnalyticsHelper.logEvent(new Event(AnalyticsEvent..., payload))`. The SDK initializer installs the analytics sender that sits behind that helper. Keeping a separate `SdkCore.logEvent` path in the matcher would probably bypass that sender entirely. So I switch all three call sites to `AnalyticsHelper.logEvent`, with `Event` in place of `SdkEvent`. The event types and payloads stay as they are: `Encoding` with its elapsed time and init-block files, the identification event from `AnalyticsEventFactory`, and `Authentication` with score, result, timer, threshold and modality. I considered adding a thin forwarding shim in `SdkCore` instead, but that would leave two names for one concept. Callers should hit the helper directly.

The plugin loader change is mechanical. `AndroidPluginAssetLoader` takes the same `context`, and both the `INIT_BLOCK` branch and the default branch get it. The existing comment about the cast relying on the fixed `INIT_BLOCK` variant still applies, and I'm not touching that logic. In the recorder, `AppendMatcherLog` is now a top-level class with a back-reference to the collector and the byte array. The collector's log-level settings field is now `settings` rather than `debugSettings`. The guard stays the same: the append runs only when the log level is not `DISABLE`, and `runIfReady` still decides whether the collector is ready to run it.

Other files move in step. The data collector's coroutine and lambda classes move onto the standard Kotlin runtime types, and the scan activity stops importing the old `UiUtils`. Anything else that still imports `imaging.raw.convert.support.util.UiUtils`, `AssetPluginSource` or `SdkEvent` needs a search. If any of those remain, they will break once the old types are gone.

A test should cover three things. A non-Y8 input reaches the extractor as a Y8 `MorphoImage` with the converted dimensions. A successful encode, identify and authenticate each produce exactly one event through `AnalyticsHelper`, with `EventType.ENCODING`, the identification event and `EventType.AUTHENTICATION` respectively. Authentication should report `FAILURE` when the status isn't `SUCCESS`. The recorder should append bytes to the matcher log when logging is enabled and do nothing when the level is `DISABLE`.